Several identifiers in the app's Java code are misspelled: a preferences key constant, an AdMob startup task class, and a button-state helper in the players screen. The names should be spelled correctly so the code is easier to read and search, while behaviour stays unchanged.

In PrefManager, the key constant is named CURRENTE_GAME, and setCurrentGame and getCurrentGame use it. Its value is the string "CurrentGame", and that string is what actually reaches SharedPreferences. So I can rename the Java identifier to CURRENT_GAME without touching the string value. That keeps any game already saved on a user's device readable. Changing the string itself would orphan saved data, so it stays exactly as it is. The empty-string default and the commit() call in the setter also stay as they are.

The same cleanup applies elsewhere. InicializeAdMob becomes InitializeAdMob, at both its declaration and its instantiation in InicioActivity. chackEnabledOK becomes checkEnabledOK, at its declaration and its two call sites in PlayersActivity. All of these are private or file-local, so the compiler catches any missed reference. I should still grep for the old names to be sure. A useful test saves a game with setCurrentGame and reads it back with getCurrentGame, which confirms the "CurrentGame" key is unchanged.